Every pay channel builds its backend request bodies by hand. Each one sets a timestamp and then a signature, and the order-creation body is copied across several managers. It is easy for one of these to drift, for example by forgetting the timestamp or signing before the last field. The wanted outcome is one shared signing step and one shared order body, so that every channel sends the same signed fields.

Right now each caller follows the same steps. It takes System.currentTimeMillis(), puts "timestamp" into the JSONObject, adds its own fields, and finally puts "signature" from SignUtils.sign(params, timestamp). In SamsungPayManager.setOwnedProductId that means gameId, timestamp, orderId and purchaseData, then the signature. MiteTor already has a small static sign(body) helper that does this, but it is defined in that class. Because every manager repeats the pattern, a new channel can get the order wrong. I'll move this into one SignUtils.signed(JSONObject) that adds the timestamp and then the signature last. Callers will only put their own fields. Since SignUtils.signed returns a String, the verify-body callers that don't use the return value still rely on it filling in the object, so in this file verifyParams needs to carry both fields afterward. I still need to check that it does.

The order bodies built by BasePayManager.createOrder, GashPayManager and UnipinPay are the same apart from amount, currency and channelId. So they will all go through a static BasePayManager.orderBody. One thing to check: the timestamp now sits at the end of the key order and is no longer second. If the signature depends on key order, I have to confirm the backend doesn't care. UnipinPay used to store timestamp in a field; I need to see whether anything still reads it. A test should confirm that the signed body has a timestamp, and that its signature matches SignUtils.sign over the other fields with that same timestamp.